The product and field screens still build and read their field JSON with the project's own JsonObject2, JsonElement2 and JsonParseException2 wrappers. Everywhere else the code serializes with Gson. We want these fragments and view types to use Gson's own JSON tree types directly, so the field code speaks a single JSON model and has no parallel wrapper types.

In StorableProductFragment, save() creates a JsonObject2 for mFieldHandler.putFieldValues. The prefill path casts the result of GsonUtils.getGson().toJsonTree(mCartProduct) to JsonObject2 and hands it to fillFields. toJsonTree is a Gson call, so moving to Gson's JsonObject should make that cast match the returned tree directly. The cast still assumes the config serializes to an object, and if it doesn't the prefill fails the same way it does now. I'm changing only the import and the two declarations. The logic stays the same.

This only compiles if the shared pieces move together. mFieldHandler's putFieldValues and fillFields, and every ViewType's putJsonValue override, must take JsonObject. So I'm updating ViewTypeText, ViewTypeImage, ViewTypeDialogSingleChoice and the others in the same pass, along with TicketUserEditFragment and CustomerLoginCredentialsFragment, which call putFieldValues. TicketUserEditFragment also needs Gson's TypeToken and JsonParseException. A test should pin down that saving and then prefilling gives back the same field values.